The network-check helper in com.rennemex.utils is named NetConnctioUtils, which is a misspelling. Every activity that checks connectivity before acting imports and calls it under that wrong name. The wanted outcome is that the class carries the correctly spelled name, NetConnectionUtils, and that every caller uses it, so the code is easier to search and read. Runtime behavior must not change.

Today AttentionUsActivity calls NetConnctioUtils.isNetworkConnected(ctx) in each of three click cases: sinaweibo, brivaro_official_website and service_hotline. When there is no connection it shows the internet_error toast and returns before starting an intent. Many other activities use the same misspelled class. These include AboutActivity, FeedBackActivity, LoginActivity, FindPwdActivity, UpdatePsActivity, PersonalSettingsActivity, BindAlarmDevice, NotifyActivity and AlarmInfoActivity. Some of them also call setNetworkMethod. The typo is only in the class name, but it spreads to every import.

I am renaming the class itself rather than adding a correctly named alias next to the old one, because an alias would leave two names for the same helper. A rename means the utility file moves to the new name and every import and call site is updated together. If any reference is missed, the build fails. So a compile of the whole project is the real check, and I still need to search for leftover NetConnctioUtils text, for example in other files or comments. The logic stays the same: the same method names and the same toast and return paths. A test only needs to confirm that calls to isNetworkConnected and setNetworkMethod behave as before under both connected and disconnected states.